In the org detail tree screen, and in the similar org-select and address-search screens, Back is off by one. Drilling into a sub-org and pressing Back correctly returns to the previous level. But pressing Back on the first level does not leave the screen: it pops that level, leaves an empty container, and only a further press exits. Back should step up one level per press and leave the screen with its last page. There should also be a test that covers opening sub-orgs level by level, stepping back out, and the message shown for an unknown org code.

Today `OrgDetailTreeActivity.onBackPressed` calls `popBackStack()` and then checks `getBackStackEntryCount() == 0` to decide whether to call `finishAfterTransition()`. `popBackStack()` only queues the pop, so the count read straight after it is still the count from before the pop. When the first level is the only entry, the count reads 1, the activity stays open, and the pop then empties the container. The comment says the activity should finish once the count reaches zero, but that happens one press late. `OrgSelectTreeDetailActivity` has the same pattern. `SearchAddresslistActivity` even has a comment describing this queued behaviour. It finishes only when the stack was already empty or the state is saved.

The fix I'd make is to switch to `popBackStackImmediate()`, so the count I read next reflects the pop. This keeps each screen's existing "finish when the count hits zero" check as written. The alternative is to compare against 1 before popping. That would guess at the stack's future state and tie the meaning of the check to the queueing detail, so I'd rather make the pop synchronous. `popBackStackImmediate()` throws if the fragment state is already saved. In `SearchAddresslistActivity` I'll guard the pop with `isStateSaved()` and keep its existing rule of finishing when the state is saved. For the two org activities I should probably check whether the same guard is needed there.

For the test, I'll build `OrgDetailTreeActivity` with `extra_org_code` "100102" and wait for the first level's rows: titles 组织架构, 教务处, 德育处 and no names. Then I tap 德育处, wait for a second fragment, and check that it lists 联系人 with 赵敏. I idle the main looper after each Back. The first Back must leave one fragment with the activity not finishing. The second Back must leave it finishing. Checking both the fragment count and `isFinishing()` in one string makes the off-by-one obvious if it comes back.

I'll also pin down the unknown-org path. Opening the screen with code "999" should show a toast reading 组织不存在, and I'll read it through `ShadowToast` from the toast view's `android.R.id.message`. The search activity's test gets the same two-press check after its last query: one fragment left and not finishing, then finishing.